The price-spread part of the hot product list binding is hard to read. The loop that finds the highest-priced offer keeps its result in a variable called `temp`, and its two loops use the unrelated counters `p` and `m`. A reader has to trace the loop to learn that `temp` is the index of the offer shown as "最高". I want names that say what each value holds. The output must not change: the same offer is picked, with the same tie rule, minimum label and percent. Similar price loops in the other product adapters should get the same cleanup.

In this binding, the first loop seeds `max` with the first non-empty `rmb` among the buy entries. The second loop walks every entry with a non-empty `rmb`. Whenever `max` is not greater than that entry's value, it updates `max` and stores the position in `temp`. So `temp` ends at the highest price, and on ties it ends at the later entry. The same loop sets the minimum label and `min` from whichever entry has `getLowest()==1`. After that, the percent is computed from `max` and `min`, and the max label reads `getPrice()` of the entry at `temp`. Nothing here is broken in the sense this task means. The trouble is that `temp`, `p` and `m` hide the intent, and the comments have to make up for it.

I plan to rename `temp` to `maxIndex` and use a plain `i` for both loops, since each loop scopes its own counter. I will also update the comments that mention `temp`, including the 5, 8, 8 example. The code does suggest a bigger step: pulling the max-and-index search into one shared helper, because sibling adapters repeat it. I will not do that here. Those copies differ in what they render and where they write it, so extracting a helper would change structure across several files. A pure rename keeps each file's behavior exactly as it is and is easy to review.

The edge cases must come through untouched. The comparison stays `!(max > value)`, so ties still move to the later offer. If every `rmb` is empty, the index stays 0. If no offer is flagged lowest, `min` stays 0. Empty strings are still skipped before `Float.parseFloat`. I am only renaming these, not reshaping them. The sibling adapters that handle discounts, discovery items and pictures have the same kind of names, such as `x`, `y`, `picEntityList` for a single entity, and `min` holding a maximum. They probably need the matching renames in the same pass so the code stays consistent.

A test should fix the current output. With rmb values 5, 8, 8, the max label must come from the third offer. An entry with an empty rmb must be ignored. The minimum label must come from the offer flagged lowest, and the percent text must match what is shown today.